In the shopping cart screen, the field holding the "id" intent extra is called `shopId`, though that extra identifies the product, not the shop. The shop travels separately as `shopIds`, and the field's name sits right beside the "shopId" extra passed onward. Rename it so its purpose is clear and the two cannot be mixed up, with no change in behaviour.

ShoppingCarActivity reads two similar-looking values from its intent in onCreate. `shopIds` comes from the "shopIds" extra and is the shop. `shopId` comes from the "id" extra, which is the goods being shown. When the activity builds the next intent, it puts `shopIds` under the "shopId" key. A comment there already warns that `shopIds`, not `shopId`, is the shop, which shows the naming is confusing. Anyone editing this code could easily pass the wrong field. I'll rename the field to `goodsId` so the name says what it holds.

This is a pure rename. The extra key "id" stays the same, and so does the "shopId" key put on the outgoing intent. Callers are not affected. I'll update the comment so it contrasts `shopIds` with `goodsId`. The field is private, so only this class can reference it, and I'll search the rest of the class for any remaining uses. A quick check is to confirm the activity still compiles and that the outgoing "shopId" extra still carries `shopIds`.